When some images are already preset and a user hits the selection limit in the image picker, the toast reports the overall maximum, for example five, even though fewer new picks are allowed. The message should state the number the user can actually still select, so it matches the limit being enforced.

In SelectClickListener the limit check compares ImagePickerAdapter.selectedPaths.size() against PickLimit.maxCount - PickLimit.presetCount. The toast built from string_more_five_img_prefix and string_more_five_img_suffix, however, inserts PickLimit.maxCount alone. With presetCount at 0 the two agree. Once presetCount is set, the picker blocks at a lower count than the message claims, so the user is told the wrong limit.

The fix is to put the same expression, maxCount - presetCount, between the prefix and suffix. I need to wrap it in parentheses, because otherwise string concatenation would join the prefix and maxCount as text first, and subtracting presetCount from that text would not compile. I am not changing the comparison itself, since that already enforces the remaining allowance. It is probably worth checking whether other pickers or previews build this message from maxCount too. A test should set maxCount to 5 and presetCount to 2, fill three selections, tap a fourth, and assert that the toast reads prefix + "3" + suffix.